The coin extract/sell screen no longer builds with the rest of the project. It imports the business-parameter helper from a package where that helper no longer lives. It overrides toolbar callbacks whose names the base toolbar activity no longer uses. It also declares the helper's result with an unclear type, `org.json.b[]`, instead of the JSON object type the helper returns. The screen should compile again and behave as before: closing finishes it, the action button does nothing, and the sell and extract requests are still sent and matched to their replies.

Right now this activity imports `BusinessParams` from `App.request` and overrides `markStopPending` and `clearStopPending`. The first only calls `finish()` and the second is empty. The sell request (code 640) and the extract request (code 650) each store a fresh uid from `engineManager.getUid()` in their own field. They then build params into an `org.json.b[]` and dispatch only element 0. The address-list, add-address, fill and address-form activities are getting the same fixes. That suggests the helper now lives in `App.errors` and the base toolbar hooks are now `onCloseClicked` and `onActionClicked`. I still want to confirm both against `BaseCustomToolBarActivity` and the helper itself. The `@Override` annotations help here: if a hook name is wrong, the build fails instead of the method being left uncalled.

For the array type I am importing `org.json.JSONObject` rather than writing the fully qualified name inline. `CoinOptFillActivity` already uses plain `JSONObject[]` with an import, so the screens stay consistent. This screen never writes to element 1, so it needs no `put` calls, unlike its siblings. I am only renaming the close and action overrides, so their bodies stay as they are. I will update the comment inside the close handler so it names the new method.

The behaviour must not drift. A second tap still replaces `sellBusiId` or `extractBusiId`, so the earlier reply is ignored. Sell and extract ids stay in separate fields. A `JSONException` is still caught, and nothing is dispatched for that tap. A test should check four things: closing the screen finishes the activity, and the action callback has no effect. A sell tap dispatches a 640 request carrying `sellBusiId`. An extract tap dispatches a 650 request carrying `extractBusiId`, and only replies with the matching id are handled.